In checkSolteVanEnabled, the call that clears the tele-visit master session details passes null with an explicit cast to MasterSessionDetails. That cast exists only to type the null, and it forces an import the class uses nowhere else. The call should read plainly, with the unused import gone.

Right now checkSolteVanEnabled logs, then calls SolteVanSessionUtils.setMasterSessionDetails((MasterSessionDetails) null). It then destroys the master session and sets the MasterSessionManager instance to null before checking isSolteVanActivated. This reset runs on every call, even when the feature is off. The cast adds noise, and it is the only reason this class imports MasterSessionDetails. I want to pass a bare null and drop that import.

The risk is overload resolution. If SolteVanSessionUtils has another single-argument setMasterSessionDetails overload that takes an unrelated reference type, a bare null becomes ambiguous and won't compile. A more specific overload would be picked silently instead. That is probably why the cast was written, so I still need to check that setter's overloads before I drop it. Behaviour should not change: the same setter still gets null, and the destroy-and-reset order stays the same. A test only needs to confirm that checkSolteVanEnabled still clears the session details whether or not the feature is activated.